Fragment, activity and listener code is full of explicit casts of a generic binding field back to its own concrete binding type before touching any view, as in AiCreateChildFragment's recycler setup. These casts are noise, make the code harder to read, and keep otherwise unused binding imports around. The aim is clean direct access with unchanged behavior.

AiCreateChildFragment extends BaseFragment<FragmentChildAiCreateBinding>, yet its setup casts this.mDataBinding to FragmentChildAiCreateBinding before setting the GridLayoutManager with 2 columns and the AiCreateAdapter on recyclerView. Since the fragment already supplies the binding type as a type argument, mDataBinding should already be typed as that binding, which would make the cast redundant. I still need to confirm in BaseFragment that the field is declared with the type parameter and not a raw ViewDataBinding; if it is raw, dropping the cast would not compile.

The same pattern appears in AiCreateFragment, ChatScrollListener, AppBarOffsetListener and AssistantKeyboardListener, so I'll strip the casts there too and remove binding imports that become unused. Other casts such as the MainActivity cast stay as they are. Nothing at runtime changes, so the real check is that the project compiles; a test would only need to confirm the grid still shows two columns and item clicks still fire.